The multi-channel blind device misbehaves in several ways. Replies to default-profile pin commands such as "AT+PIO20" are not recognised, because only pins B, A, 9 and 8 map to an expected "OK+PIO…" reply. DOWN, STOP, UP and the inside-temperature check report success even when the batch comes back with no result. The channel button actions never report completion at all. The battery check runs its temperature step again after step 0. A device name with no digit crashes the name split. Each of these should behave correctly so the task runner gets honest outcomes and the app doesn't crash.

Right now `toOkReply` only matches `AT+PIO` followed by one of B, A, 9 or 8 and a 0/1. It turns "AT+PIOB1" into "OK+PIOB:1" and returns "regex error" for anything else. The default-profile commands that drive pins 4 and 2, like "AT+PIO20", fall into that error branch, so whatever compares the reply against the expected string can never match. The reply format is the same for those pins, so I only need to widen the character class to include 4 and 2 in both the match and the replaceAll. That gives "OK+PIO2:0". I'm not adding a separate branch. The doc comment has to change too, because it currently says default-profile commands yield the error.

In the DOWN, STOP and UP step handlers, and in Task_InsideTempCheck, step 1 calls `bleTaskRunner.onActionCommandComplete(true, …)` without looking at `result`. A null result means the batch failed, but the runner is told it succeeded. The comments say success is reported without checking the result. So the smallest fix is to guard the success call with `result != null` and let the null path go to the base handling. I won't add an explicit false call here, which would probably report twice. That double report is an inference and still needs a look in the base class. In the temp check, the existing null branch that shows the Toast stays in place. `taskQueue3.clear()` still runs either way.

The CHANNELBTN1 through 5, CHANNELBTNALL and CHANNELCUSBTN cases only call their queue helpers, and nothing ever tells the runner the action finished. The runner is probably left waiting. I'll call `onActionCommandComplete(true, taskIndex)` after each queue call. That reports that the channel selection was queued. It does not report that a later DOWN or STOP succeeded; those report for themselves.

Task_BattCheck calls `runBattCheckStep` and then `runBattCheckSteps` on every step. According to the comment, step 0 of the latter enqueues "AT+TEMP?" under Task_InsideTempCheck, so that task has its own step handling. Calling it again on later Task_BattCheck steps runs Task_InsideTempCheck's step-1 logic against the battery reply. I'll restrict the second call to `step == 0` and update the comment to say so.

The name split uses the pattern `(?<=\D)(?=\d)`. A name with no digit after a non-digit produces a single part, and then `parts[1]` throws. I'll fall back to an empty `part2name` when there's only one part. Anything downstream that parses `part2name` as a number may still need a look, but the immediate crash goes away.

Tests should cover the following:
- `toOkReply("AT+PIO20")` gives "OK+PIO2:0", `AT+PIO41` gives "OK+PIO4:1", B/A/9/8 are unchanged, and something like "AT+PIO51" still yields "regex error".
- For DOWN, STOP, UP and the temp check, step 1 with a null result never calls `onActionCommandComplete(true, …)`, and with a non-null result calls it once.
- Each channel button case reports completion once with its taskIndex.
- Task_BattCheck at step 1 does not invoke the temperature steps.
- A digit-less name like "BEC" yields part1 "BEC" and an empty part2 without throwing.